In ErrorDialogs, the getErrorTitle method keeps its return value in a local variable called `result1`. The trailing "1" implies there is a second result somewhere, but there is only one. That makes the method slightly harder to read and out of step with ordinary naming. Please tidy the name so the method reads cleanly. It must keep returning the same title for every ErrorType and keep the empty-string default for any value the switch doesn't cover. This is a readability cleanup only, with no change in behaviour.

getErrorTitle starts a local string as empty and switches on the ErrorType. The two network cases, NETWORKCONNECTIONERROR and NETWORKCOMMUNICATIONERROR, get the title from StringIds.connectionErrorTitle. The provider, database, survey and UNDEFINEDERROR cases all get StringIds.errorTitle, fetched through StringResolver.getString with the application context. The method then returns the variable. The only thing wrong is the name `result1`. The suffix suggests a sibling variable that doesn't exist, and a reader may go looking for a `result` or `result2` that was lost.

I'll rename it to plain `result` at the declaration, in every case assignment and at the return, and leave everything else alone. The code also invites a bigger rewrite: grouping the cases that share a title into fall-through labels, or returning straight from each case and dropping the variable. Either would change the structure, and grouping would change how easily someone can later give one error type its own title. I'd rather keep this to a rename so it's trivially reviewable and clearly has no effect on behaviour. The variable is local, so no callers or other files are affected, and nothing else needs updating.

The edge cases come out the same. Any ErrorType without a case still returns the empty-string default, because the initialiser doesn't change. A null errorType still fails at the switch as it does today. Every branch still ends in `break`, so I need to make sure each assignment is renamed and none is left pointing at the old name. The compiler will catch a missed one anyway, since `result1` will no longer be declared.

A test for this method would pin the mapping down. It should check that both network error types resolve to the connection-error title and that every other listed type resolves to the generic error title. Both should be checked against the strings StringResolver gives back for those ids. That protects the behaviour if someone later does the consolidation I'm deliberately skipping here.